Analytic event definitions across the app call the AnalyticNewEvent base constructor with different argument names: some pass the parameter map as eventValuesMap, others as params, and some pass the event name as name instead of eventName. The base constructor settles on eventName and map, so every event object using an old name must be updated or the modules stop compiling. The password recovery OTP events, covering open, errors, code input, resend, back, submit, success and swipe-to-dismiss, must use the agreed names while sending exactly the same event names and parameters as before.

In PasswordRecoveryOtpAnalyticEvent every event extends AnalyticNewEvent and passes its data as named arguments: eventName for the event string such as "popup_open" or "popup_swipe_close", and eventValuesMap for a mapOf with "screen_name" set to "authorization", "popup_name" set to "authForm_changePassword_OTPcode", "form_name" set to "changePassword_code", and sometimes more. The other analytics files are being aligned at the same time. The notification list events move from name and params to eventName and map, and the Google disconnect events move from params to map. The parameter names being standardised are therefore eventName and map. The name eventValuesMap here is probably stale, so every call in this file needs the map argument renamed.

I could keep eventValuesMap alive with a secondary constructor or a deprecated alias on AnalyticNewEvent. That would leave three spellings of the same idea in the codebase, which is the inconsistency this cleanup is meant to end. I could also switch to positional arguments and sidestep the name entirely. The named form reads better with a multi-line mapOf, though, and it stays correct if the base class reorders its parameters. So I'll rename the argument at each call site and leave eventName, which is already correct here, untouched.

The rename must not change any data. Each map keeps its keys and values exactly, including the fourth entries I'm not touching on some events. Two events are classes rather than objects and take a text: String constructor property, the ones for "popup_again_btn_click" and "popup_back_btn_click". Their maps probably include that text, and it has to flow through unchanged. Nine constructor calls here use eventValuesMap, and I need to catch all of them. A single leftover would fail to compile, which is at least easy to notice. I should also search the rest of the project for eventValuesMap, params = and name = in AnalyticNewEvent subclasses that aren't covered yet.

Compilation checks most of this, because a wrong named argument is a compile error. What a test should pin down is that the behaviour stays the same: for a few of these events, the name and parameters reaching the analytics layer should match before and after. That includes one of the text-carrying events, so the dynamic value is checked as well as the constant screen_name, popup_name and form_name entries.